When the content update downloads an archive whose bytes do not match the checksum listed for it, the archive can still be installed. A mismatched archive should be rejected, leaving the current content and its stored version untouched, so broken or wrong content never replaces what works.

Today `FileDownloader.fetch` appends each entry to the target file and returns as soon as the read finishes, with no check of the bytes. `FileEntry`'s checksum `verify` hashes the whole file. That fits a single-entry file, but several entries are appended into one target. So I want `verify` to take a start offset and hash only from there. In `fetch` I already keep `start = target.length()`, and a mismatch becomes an `IOException` inside the retry loop. That way it is cut off, its progress is taken back, and it gets the same attempts as any other failure before the whole target is deleted. Putting the check in the downloader, rather than in each caller, covers every user by default.

`DownloadTask` wants to keep a file even if it fails its checksum, probably to check it itself; that still needs a look. So I add a `verify` flag, keep the old constructor defaulting to true, and pass false there. In the test, I overwrite the served archive with another `content.zip`, tap `child_message`, and pin down the resulting step sequence. I also check that `VersionStore` still reads null.